The list divider decoration with side spacing no longer builds cleanly against RecyclerView's divider API. It reaches into the divider and orientation fields directly and always forces vertical orientation. The action picker also needs to set the side inset itself through a `setSpacing` call. It should go through the normal public setters and respect the orientation it is given.

Right now `DividerItemDecorationSpacing` keeps the divider in `mDivider` and reads it from there in `onDraw`. Its `setOrientation()` takes no argument and hardcodes `mOrientation` and `_orientation` to VERTICAL, so it does not line up with the base `setOrientation(int)`. It also ignores whatever orientation a caller asks for. I want to use the inherited API instead. `setDrawable` calls `super.setDrawable`, and `onDraw` reads the `drawable` getter. `setOrientation(orientation)` delegates to super and stores the value in `_orientation`. That keeps the base class's own state consistent rather than shadowing it.

I also add a public `setSpacing(spacingPx)`. The action picker calls it right after `setDrawable`, and it now uses `setDrawable` instead of assigning `mDivider`. The order matters: `setDrawable` still resets `_spacingPx` from `list_divider_margins`, so calling `setSpacing` before `setDrawable` would be overwritten. A test should pin down that the spacing survives when set after the drawable, that `onDraw` draws the drawable set through `setDrawable`, and that a non-vertical orientation is stored.